The search correction row calls its null and initialization checks through single-letter helpers, `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.e`. These names are unclear. They do not say what is being checked, and they do not match the helpers the standard Kotlin runtime provides. Neighbouring holders in the app are moving to the standard runtime, so this file should use the runtime's descriptively named checks instead. Behaviour and messages should stay exactly as they are today. The code should become readable and should build against the same runtime as the rest of the feature.

CorrectionPresenter guards almost every entry point with a call on Intrinsics. The constructor, `updateState`, `setStateWithPayload`, the span's `onClick` and `updateDrawState`, and the two change callbacks all pass each incoming argument and its name to `Intrinsics.c`. Results that are expected to be non-null go through `Intrinsics.b` with a label such as "binding.tvOrigin" or "binding.root". These include the inflated binding, its root and the text views. Wherever the `binding` field is read and found null, the code calls `Intrinsics.e("binding")` and then `throw null`. The letters tell a reader nothing. They only make sense if you already know which check each one stands for.

The other holders changing alongside this one, such as MyStoreCardFactory, ProductFeedCardHolder and ProductFeedHeaderCardHolder, are being moved to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. This file has to follow. If it doesn't, it keeps depending on helper names the standard runtime does not have. The mapping follows from how each call is used. `c` checks a named parameter, so it becomes `checkNotNullParameter`. `b` checks an expression result with a source-text label, so it becomes `checkNotNullExpressionValue`. `e` reports an unset late-initialized property, so it becomes `throwUninitializedPropertyAccessException`.

I could also drop these calls in favour of `Objects.requireNonNull` or plain if/throw blocks. That would change the exception types and messages callers might already see, and this file would no longer look like its neighbours. Keeping the Intrinsics calls and only swapping in the runtime names preserves the arguments exactly. The parameter names "trackParams", "fragment", "widget", "ds", "data", "payload" and "it" stay the same, and so do the expression labels, including the one with the ellipsis character. The structure stays too: the nested null checks in `showOrigin` and `showResult`, and the trailing `throw null` after each uninitialized-property call. That statement is kept after each call, even though the call before it always throws and none of these branches needs it to compile: each one either ends a void method or falls through to later code.

The edge cases are the ones the code already handles. `showOrigin` and `showResult` read `this.binding` several times. If either runs before the view is created, the first failed read should still raise the uninitialized-property error naming "binding". The `inflate == null` test right after the assignment in view creation keeps its behaviour. The span callbacks and the two `Lambda`-based change callbacks keep their argument checks, so a null widget, paint or key action still fails early with its name.

The import block of this file still needs a look. It probably has to point `Intrinsics`, `Lambda` and `Function1` at the `kotlin.jvm.internal` and `kotlin.jvm.functions` packages, the same as the neighbouring files. Any other class in the feature still calling the single-letter helpers should be moved at the same time, so that nothing is left linking against the old names.

A test should fix the observable contract. Building the presenter with a null `trackParams` or `fragment` should fail, and the message should name that parameter. `updateState` and `setStateWithPayload` with null data or payload should fail naming "data" or "payload". Calling `showResult` or `showOrigin` before the view is created should throw the uninitialized-property exception mentioning "binding". After a normal bind, `tvCorrection` and `tvOrigin` should hold the expected text, and tapping the origin span should still dispatch an `OriginAction` carrying the origin string.